The monit tests only pass on one particular network. The monit host and the addresses meant to be unreachable are written into the test, so anyone else gets failures that have nothing to do with the code. The host and the unreachable address should be settable at run time through the `monit.host` and `monit.badhost` system properties, with local defaults. The tests should also cover two things that have no test now: starting and stopping a service from the command line, and reading the system's load, CPU and memory after monit is told to watch the system again.

Right now the test sets `host` to a fixed address and uses several different private-network addresses as the "非常规IP" cases. These expect `restartService`, `stopService` and `startService` to return -9, and `getSystemInfo` to return null. None of these addresses exist outside the original network. On any other machine the "good" calls cannot reach monit, and the "bad" ones only fail by luck. The test also has a stray `new URLDecoder()` before the static `decode` calls. It does nothing useful and leans on a constructor that shouldn't be used, so I'm dropping it.

I'll read both addresses from system properties. `monit.host` names the monit to talk to, and `monit.badhost` names one address that nobody answers on. Each falls back to a loopback default, so a developer with monit running locally needs no flags, and CI can point at another box. I could keep a list of distinct bad addresses, but every one of them checks the same thing: connection failure gives -9 or no system info. One `badHost` variable, with a comment saying it is the unreachable address, is clearer. I'm not using a hostname that doesn't resolve either, because that would test DNS failure instead of connection failure, and the return code could differ. The JrubyUtil test uses hardcoded addresses of the same kind and the same -9 checks, so it gets the same two properties and the same defaults. That keeps both suites runnable from one command line.

The first new test drives `MonitUtilImpl.main` with host, user, password, service name and `stop`, then again with `start`. After each call it asks `checkService` and expects `SERVICE_STATUS_NOTRUNING`, then `SERVICE_STATUS_RUNING`. It uses the fixed port 2812 and the admin/monit credentials, which are probably monit's usual port and test login. The `apache` service has to exist in the local monit config for this to pass. If `main` returns before monit has really finished the stop, the check could race. I'll need to check how `main` waits, and maybe add a poll like the one in the system test.

The second test is about the system service. It calls `monitorSystem` and expects 1. Then it reads `getSystemInfo`. Right after monitoring resumes, monit may not have sampled the system yet, so the `system` element can be missing. I'll poll up to 20 times, 500 ms apart, until `sys.getSystem()` is non-null. Only then do I check that the load's `avg01`, the CPU's `user` and the memory's `kilobyte` are non-null. Monit sends more CPU fields than the ones I map, such as nice and hardirq. The CPU type therefore has to ignore unknown properties, or Jackson will reject the whole reply. The test also checks that `getProcessInfo("system", ...)` returns null, because the system service is not a process. This needs the process service type to be separate from the system one, so a system entry is never read as a process.

Some edge cases. If the polling loop runs out, `sys.getSystem()` is still null and the next assertion throws a NullPointerException instead of a clean failure. That's acceptable for a live test, but it's worth knowing. `badHost` must really refuse or drop connections. A second loopback address is reachable on most Linux machines but may have nothing listening on 2812, which gives a refused connection and should still map to -9. I should confirm that `MonitUtilImpl` treats refused and timed-out connections the same way.

Taken together, the tests should show these things. Unreachable hosts give -9 and a null system info. `main` can toggle a service's running state. The system service returns load, CPU and memory once monitoring has resumed. Asking for the system service as a process returns null.